The resume screens decide how to handle an attachment by comparing raw integers. Resume types 1, 4 and 5 mean image, PDF and Word. The request codes 514 and 515 come back from the camera and the album. A 0 in the attachment bar marks the "add more" cell. These numbers are copied by hand into several activities and the attachment bar, so it is easy for them to drift apart from the adapter and the action bar that really define them. Every place should refer to the one shared definition, so a change in one spot cannot quietly break image previews, document opening or upload sizing elsewhere.

Right now ResumeActivity works out what to do with a MultipartBean by switching on getResumeType(). Case 1 builds an image list and opens the picture viewer with request code 100. Cases 4 and 5 hand the URL to FileDisplayActivity. The comment above the switch gives the mapping: 1 image, 4 pdf, 5 word. The same numbers appear again in addResumeData, which sets both message.arg1 and the bean's type from the file extension. They also appear in the two upload paths, which read the resume size only when attachmentType != 1. In onActivityResult, the album and camera results are matched against 515 and 514. Those codes belong to MultipartInputActionBar, which is the class that launches those intents.

The root problem is duplication. UserChosePicturesAdapter renders these items and already has a notion of item types, and the action bar owns the request codes. The activity just repeats their values as bare literals. If either class ever renumbers, the activity still compiles and simply falls through. An image would stop opening, or a document would be uploaded with size zero, and nothing would warn about it. ResumePreviewActivity has the same switch, and the action bar's own click listener compares getItemViewType(position) against 0 to skip the "more" cell.

I'll point every site at named constants on the classes that own them: ITEM_TYPE_IMAGE, ITEM_TYPE_FILE_PDF and ITEM_TYPE_FILE_WORD on UserChosePicturesAdapter, TYPE_MORE for the add cell, and REQUEST_CAMERA_WITH_DATA and REQUEST_CHOOSE_ALBUM_PICTURE on MultipartInputActionBar. One option is a local enum or a private set of constants inside ResumeActivity. That would just move the duplication somewhere else, because the adapter's view types and the server's resume types have to agree. Keeping them on the adapter makes it the single source. These constants must be compile-time static finals, or they can't be used as case labels. I still need to confirm that their values are exactly 1, 4, 5 and 0, and that the action bar's request codes are 514 and 515. If any value differs, this refactor changes behaviour instead of preserving it.

I'm leaving request code 100 for the picture viewer and message.what = 3 as they are. They are local to this activity, and nothing else defines them. The extension check in addResumeData also stays the same. "pdf" maps to the PDF type, "doc" and "docx" map to Word and set postfix, and everything else falls back to image. Only the literals change. Both upload branches keep the same rule: the size is read only for non-image attachments.

The change has to reach beyond this file to stay consistent. ResumePreviewActivity gets the same import and case labels. The action bar's item click check uses TYPE_MORE instead of 0. ResumeActivity needs the new import of UserChosePicturesAdapter. It already imports MultipartInputActionBar, so the request-code constants are reachable.

A test should pin the mapping itself. It should check that the adapter's type constants equal the values the server returns (1, 4, 5), and that the action bar's request codes equal what onActivityResult expects. Behaviourally, tapping an image item should open the picture activity. Tapping a pdf or docx item should open FileDisplayActivity. Adding a .docx should produce a bean of the Word type with postfix set. An image upload should report size 0, while a document upload carries its real size.